The home content list screen's pull-to-refresh and load-more setup is hard to maintain. It imports the refresh widgets from the older `com.scwang.smartrefresh.layout` package. It also drives the layout through methods with unclear names, so nobody can tell from the code which call enables load-more, sets the header, or ends a refresh. The project is moving its refresh screens to the newer SmartRefreshLayout package. This screen needs to build against that package and read clearly, with the same behaviour as today: refresh and load-more enabled, 12-size classic header and footer text, and correct finish and no-more-data states.

Right now `initRefreshLayout` builds a `ClassicsHeader` and a `ClassicsFooter`, sets a title text size of 12 on each, and enables both refresh and load-more. It then attaches the header and footer and registers an `OnRefreshListener` and an `OnLoadMoreListener`. The three small callbacks `finishRefresh`, `finishLoadMore` and `showNoMoreData` each make one call on `binding.refreshLayout`. Every one of these calls uses a name like `OooOooo`, `Oooo0O0` or `OooOOo`, and it is unclear what any of them does. The only clues are the surrounding names. The imports still point at `com.scwang.smartrefresh.layout`.

The project is moving to the `com.scwang.smart.refresh` layout of the library, and this screen has to follow. The API surface and the class locations differ there. `ClassicsHeader` and `ClassicsFooter` live under `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, not under a `layout` subpackage. `RefreshLayout` and the two listener interfaces sit under `com.scwang.smart.refresh.layout`. So I switch the imports and move every call to the library's public names: `setEnableLoadMore`, `setEnableRefresh`, `setTextSizeTitle`, `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I considered a mechanical one-to-one rename of each unclear name across the project, but I won't do that. `ChannelFragment` pairs the same unclear names with different intents. There, `OooOOO` sits in the wrapper for finishing a refresh with no more data, while here it sits in `finishLoadMore`. So I pick each replacement from what the enclosing method is plainly meant to do. In this file, `finishLoadMore` gets `finishLoadMore()`, and `showNoMoreData` gets `finishLoadMoreWithNoMoreData()` so the footer shows the end state rather than just stopping. The listener bodies and their comments about page handling stay as they are; only the registration call changes.

Other files need the same treatment. `SpecialFragment`, `ChannelFragment` and `VideoMoreListActivity` import from the old package and use the same kind of calls. `VideoMoreListActivity` also writes a static text field on `ClassicsHeader`, which becomes `REFRESH_HEADER_FINISH`. There are probably more screens beyond those. The Gradle dependency has to point at the new artifacts. Any layout XML that names the refresh layout class by its full package still needs a look, or inflation will fail at runtime even after the Java compiles.

For verification, the screen must compile against the new package only. A test or manual check should confirm several things. Pulling down calls `onRefresh`, and the spinner stops once `finishRefresh` runs. Scrolling to the bottom calls `onLoadMore` and stops after `finishLoadMore`. After `showNoMoreData` the footer shows the no-more-data state and stops offering load-more. The header and footer titles should render at size 12 as before.